The Wire message classes, including RspVideoAnswer, refer to ByteString members through unclear names such as Oooo000_2 and OoooOOo(). These should use the standard ByteString API (the empty constant and the size method), so the code reads clearly and builds against the normal okio ByteString.

The single-argument RspVideoAnswer constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the size. From how they are used, these are the empty ByteString and its byte length. Nothing suggests otherwise, but the names say nothing, and the standard ByteString class probably does not expose them under these names. So the message classes are tied to an unusual ByteString surface.

I am replacing them with ByteString.EMPTY and size(). This is a rename with no change in behaviour. I am not adding local helpers, because the standard API already does this, and it matches what the sibling messages (RspVideoLike, ReqSearch, QuickMatchData and others) switch to. The encodedSize logic stays the same: roomId is still counted only when it is nonzero. A useful test encodes RspVideoAnswer with roomId 0 and with a nonzero value, and checks that encodedSize equals the length of the encoded bytes. It should also cover a message that carries unknown fields.